The batch trigger repository no longer builds against the current batch and state APIs. Its check that a triggered batch is still acceptable uses a flow lookup that the state module now exposes differently. It also treats a batch's workflow and batch type as always present, though they can be absent, and it filters driver-batch results by a generic content type without type arguments. Triggers should still be resolved to their batch and kept only while the batch is acceptable, with the module compiling again.

For each trigger, the code asks `batchRepo.getDriverBatches(true)` for fresh batches and keeps only `ISLce.Content` results. It then looks up the batch by `batchId` and logs a warning when the batch is missing. Otherwise it wraps the batch in `TimedBatch` and keeps the trigger only if two things hold: the batch's workflow state equals the first workflow state of its batch type's flow, and `millisLeftToAcceptBatch(trueTime)` is above zero. The trouble is type-level. `ISLce.Content` is generic and needs a star projection in the `is` check, and the element type of `content()` is not inferred after that filter. The `getFlow()` call has to become the `flow` accessor from the state package. `TimedBatch.workflow` and `batchType` are probably nullable now, so the old non-null chains fail.

I'll keep the stream shape as it is: `filter`, then `concatMap`, then the not-found branch. I'll cast the emission to `ISLce<List<ISBatch>>` with an unchecked suppression, because the filter has already narrowed it to content. I could map to the content list first and drop the cast, but that would reshape the not-found handling, and the comment says null content must behave like an unknown id. I'll import `ISBatch` for the cast. The state check becomes a safe-call chain on both sides.

The null cases need care. A null workflow with a real first flow state compares unequal, so that trigger is dropped. A batch type with no flow gives null on the left, while an empty flow makes `first()` throw. If the workflow is also null, then null equals null and the trigger passes on time alone. That case still needs a look before I rely on it. Tests should cover a missing batch id, a batch in the first state with time left (kept), a batch in a later state (dropped), a batch with no time left (dropped), and batches with a null workflow or null batch type.